The media-loading code has built up clutter that hides what it does. It has unused imports and locals, raw numeric SDK version checks, throwaway temporaries, and vague names like "temp", "test" and "bitz". I want a cleanup pass over the loaders and the thumbnail creator. Behaviour should not change at all, so the code is easier to read and maintain.

In LoadDataService, the image scan declares a Uri and assigns it MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the local appears to be otherwise unused. I'll drop the local and the android.net.Uri import together, but first I need to confirm nothing else in the file still uses Uri. onStartCommand gates its startForeground logic on SDK_INT >= 26. Build.VERSION_CODES.O is the same value and says what the comment already explains, so the comparison is unchanged. The bitmap helper copies through createBitmap into a local and returns it. Returning the expression directly keeps the null check ahead of it and gives the same result.

The sibling files get the same treatment. In LoadFilesImages, temp becomes imagePath or filePath, the contains parameter becomes path, and the unused listSize and the redundant toString temporary go away. In AudioVideoThumbnailCreator, test becomes filePath, the bitz locals become thumbnail and scaledThumbnail, the unused name goes, and the int casts on mWidth and mHeight come off. That last step is only safe if those fields are already ints, so I'll check their type. In LoadFiles, the redundant ArrayList wrap goes and appName becomes packageName. No new tests are needed. The existing behaviour should still hold: a null or missing DATA path is skipped, and the thumbnail cache is still keyed by file path.